Adapters toggle view visibility by calling free-standing helpers that take the view as an argument, for example `makeVisible(view)`. We want these calls in ScoreCardAdapter, and in similar adapters, to use the shared visibility extensions on the view itself. The goal is to keep the style consistent and readable across the UI layer.

In ScoreCardAdapter's bind logic, the row root is shown with `makeVisible(itemViewHolder.binding.root)` when a session summary exists and its `weeklySessionTargetedTime` is greater than zero. Otherwise it is hidden with `makeGone(...)`. The project exposes `makeVisible` and `makeGone` as extensions on View in `app.json`. So I'll import those two and call them on the receiver, `itemViewHolder.binding.root.makeVisible()` and `.makeGone()`. The condition and the rest of the branch stay as they are. I'm assuming the extensions set VISIBLE and GONE the same way the old helpers did, and I should confirm that before relying on it.

CircleListingAdapter gets the same treatment for its location and language views. That matters because recycled rows depend on one branch or the other always running. Any other adapters that still call the old helpers should be converted too. Once nothing references the old free-function helpers, they can probably be removed. A binding test should check that a zero or absent target leaves the root GONE and a positive target leaves it VISIBLE.